The destination screen's map has two problems. First, the place lookup that centres the map runs on the main thread inside the map-ready callback. It can wait on the network, so the screen stalls while it runs. Second, tapping the map opens the full map screen with the destination's updatedAt and createdAt timestamps as latitude and longitude, both stored as whole numbers, instead of the place that was found. The map screen has the same blocking lookup. Opening either screen should never stall, and the coordinates passed along should be the real location.

Right now the map-ready callback builds a Geocoder and calls getFromLocationName with "name,locationName", asking for up to 5 matches. It does this synchronously and moves the camera to the first match at zoom 10. That lookup may wait on the network, so it should not run on the main thread. The click listener is worse. It fills latitude and longitude from destination.getUpdatedAt() and getCreatedAt(). Those are timestamps, not coordinates, and they are held in long variables. MapActivity reads them back with getLongExtra, so any fractional coordinate would be lost anyway.

For the lookup, I plan to start a plain Thread that calls the geocoder and then post the camera move back with runOnUiThread, because map.a has to run on the main thread. The geocoder and the query string are captured as final locals before the thread starts. I'm not bringing in an executor or AsyncTask. This is a one-shot lookup per screen, and a bare thread keeps the change small. The same pattern goes into MapActivity's onMapReady. One edge case shows up once the lookup leaves the test-friendly path: getFromLocationName can return null when there is no match or no service. The current code calls isEmpty() straight away and would throw, and on a background thread that would crash the app. So I add a null check ahead of the empty and has-coordinates checks. An IOException is still only logged.

For the tap, I'll read the coordinates from map.getCameraPosition().target. Once the lookup succeeds, the camera sits on the geocoded place, so that is the best available answer without caching the Address. If the lookup hasn't finished yet, the values are wherever the camera currently is. I can accept that. The variables become doubles and the comment changes to say getDoubleExtra. MapActivity has to change with it: its latitude and longitude fields become double and are read with getDoubleExtra, otherwise the keys won't match their types. When there is no destination, the defaults stay at 0 and an empty description.

The tests need a geocoder shadow that returns null for unknown names and records which thread asked, plus a helper that waits for that thread and then idles the main looper. The test should check that the lookup happened off the main thread, that the camera lands on 23.1/-82.4, and that the intent carries those doubles. MapActivity should get the same values. A separate test should show that an unknown place causes no uncaught exception on the worker thread and leaves the camera at 0.